The gesture verification listener still calls the behavior logger through its old package and old method name. The logging utility has been moved into the gesture util package and its entry point renamed. Update the listener so it compiles again and still records the decrypt-failure event.

GestureVerifyListener imports BehaviorLogger from the gesture log package. In the exception branch of onLockDone it calls BehaviorLogger.logBehavior with the event id "UC-GESTURE-171211-01", the action "decryptError", the source "gestureVerify", the exception message and a null extra argument. The logger now lives in the util package, next to SHA1, and its static method is called log. So the current import and call no longer resolve, and the listener needs to follow the relocation. Other call sites in the codebase, such as the GroupUtil reporting helpers, are being renamed in the same sweep.

I change only the import and the method name. The event id, the action, the arguments, the trace-log message and the separate Throwable branch all stay as they are, so the behavior event is reported the same way. I still need to check that the new log method takes the same five parameters in the same order and allows a null last argument. I also need to search for any other remaining references to the old package. A test should force an Exception inside onLockDone and assert that the logger receives "UC-GESTURE-171211-01" and "decryptError" with the exception's message.